The phone-binding screen does not work as a reader would expect, and its code cannot be followed. Its reactive calls, navigation call, binding root lookup and disposal go through short, opaque names. It still depends on the old user repository type instead of UserRepository. The phone and code text watchers appear to be attached to the wrong inputs. Please bring the screen onto the same plain, readable RxJava 2 and AndroidX APIs the neighbouring screens now use. Keep the behaviour of sending a code, counting down, confirming it, saving the phone and going back.

Right now BindPhoneFragment is built almost entirely on names I cannot read at a glance. The countdown starts from `l_2.a(1L, TimeUnit.SECONDS)` followed by `.g(60L)`, `.c(...)` and `.b(...)`. Subscriptions are `b.a.c.c_2` kept in a `b.a.c.b_2` and released with `m_()`. Callbacks are `b.a.f.g` with a method `a`, navigation back is `.c()`, and the view is returned with `binding.i()`. From how they are used, these are an interval Flowable, take, scheduler switches, subscribe, a CompositeDisposable, Consumer, navigateUp and getRoot. The other screens being moved in the same effort, such as ProfileViewModel, UploadMusicDialogFragment and TemplateFragment, are switching to `io.reactivex` types with their real method names. This fragment should match them.

The injected `userManager` is typed as `top.selnerio.taolu.model.user.TemplateRepository`. ProfileViewModel now takes `UserRepository` from the same package, so I retype the field to `UserRepository` and keep the field name. Dagger should then provide it the same way it does for the view model. I still need to confirm that `UserRepository` is bound in the graph this fragment is injected from.

The response handling depends on `RecordTemplateResponse`. Its success flag and message accessors are exposed as `hasMore()` and `getErrorMessage()`, not `isSuccess()` and `getMessage()`. The name `hasMore` is unclear for a success check, so I want to look at the class and confirm it really carries the server's success flag before I rely on it. Both send and confirm hinge on it. The countdown starts only when it is true, sending is cleared otherwise, and the phone is saved to `accountStore` and the screen navigates up only after confirmation succeeds.

I also have to fix the text watchers. The first watcher is registered on `mCodeInput` and the second on `mPhoneInput`. Their bodies are probably written for the opposite fields, so edits to the phone box would update the code and the other way round. I swap the registrations and leave the watcher bodies alone, because their contents are what decides which input they belong to. That is worth checking by reading both bodies before I commit.

I keep the rest of the behaviour the same. The countdown shows 60 first, then `59 - tick` for ticks 0 through 59, so the last value shown is 0. On error it shows 0. It subscribes on the computation scheduler and does not switch back to the main thread, as it does today; I am not changing that here. The bind and confirm calls subscribe on the io scheduler and observe on Android's main thread. The bind subscription is added to the composite disposable, while the confirm call's result is still not kept, as before. In `onDestroy` the composite is disposed after `super.onDestroy()`, and then `phoneBindingViewModel.dispose()` runs. I rejected wrapping the opaque names in small adapters, because the real library types are already on the classpath and the sibling classes use them directly.

A test should check the countdown sequence: 60, then 59 down to 0, and 0 on error. It should check that a successful bind response starts the countdown and that a failed one clears sending and shows the "获取验证码失败：" toast with the server message. Confirmation success should save the phone and navigate up, and failure should show the "验证手机出错:" toast without saving. Typing in the phone input should update the phone, and typing in the code input should update the code. Disposing in `onDestroy` should stop any running countdown.